ItemChoiceListener keeps the BuyItem it was built for in a field called "request", which reads like a pending network request rather than the item being bought. The field should be named after what it holds, so the confirm logic is easier to follow. Behaviour must stay the same.

ItemChoiceListener is built with an owner, a list of items and a BuyItem, and stores the BuyItem as "request". When a choice is made it computes actionCount from request.amount, negated when request.negate is set, and passes it with request.itemName to owner.screen.activity.confirmItemActionCount. The name "request" does not describe a BuyItem. It sits beside nearby cleanups that rename unclear locals and fields such as "messages", "fyQueues" and "justify" after their contents. I rename the constructor parameter and the field to buyItem and update the four uses in the callback. Leaving the field as it is and only adding a comment would keep the misleading name at every use.

Nothing else changes. The field keeps its final, package-level declaration and the constructor keeps its parameter order, so callers need no edits. The field name is package-visible, though, so I still need to check for outside references to .request on this class before renaming. A test should pin down that a negate flag with amount 5 still passes -5 to confirmItemActionCount, along with the same itemName.